The designer product listing fragment implements the ripple completion callback under the unclear interface name `RippleView.b`, not the library's named `RippleView.OnRippleCompleteListener` that other screens use. Its currency-dialog dismissal and snackbar-dismiss helpers are also private, so shared click-handling code outside the fragment cannot reach them. Align the interface name and expose these two hooks so the shared dispatch code can drive them.

DesignerProductsListingFragment2 currently lists `RippleView.b` among its interfaces. The new BaseMenuActivity implements `RippleView.OnRippleCompleteListener` with an `onComplete(RippleView)` callback. I'll switch the fragment to that same name so both compile against one listener type. The fragment's existing ripple callback probably already matches `onComplete`'s signature, but I need to check that method and the places that register the fragment as a listener. Separately, a DialogClickDelegate needs to run the currency dialog's dismissal, and shared code needs to call `dismissSnackbar`, which today is private static.

I'll add a public static bridge, `dismissCurrencyDialog(fragment, dialog, which)`, that forwards to the instance method `setCurrencyShownAndDismiss`. I prefer that to making the instance method public, because it keeps the entry point narrow and matches the bridges on the sibling DesignerProductsListingFragment. `dismissSnackbar` becomes public in the same way the sibling's does. Whatever calls these still needs a look: the delegate must pass a live fragment, since a null fragment would fail in the bridge. A test should check that the bridge marks the currency as shown and dismisses the dialog. It should also check that a ripple completion still reaches the fragment's handler.